The gift list's click listener and other app code still call the framework's null/empty checker under its old name, CheckUtil. The framework utility is now CheckUtils, so code that uses the old name no longer compiles. The app needs to build against the current framework with unchanged behaviour.

LatestGiftItemClickListener imports com.tandy.android.fw2.utils.CheckUtil and calls CheckUtil.isNull on the item it gets from the refresh adapter. That position is adjusted by the header view count. A null item is logged under LatestGiftListFragment.TAG, and any other item opens gift detail through AppHelper.openGiftDetailWithOption. The framework class is now named CheckUtils, so the import and the call have to point at the new name. I am assuming CheckUtils.isNull keeps the same meaning. The framework itself should be checked to confirm that, and the same goes for isEmpty, which other files use.

Keeping a local alias for the old name would only hide the rename. So I update every caller instead: the game, all-gifts and my-gifts listeners, LoginEventCallBack, the homepage banner timer, the tab listeners, ImageLoadCallback and ImageLoader. A clean build is the main check. A test should confirm that a null item still only logs and that a non-null item still opens the detail view.